The hack DAO keeps two separate copies of the code that writes a hack's columns into an insert or update statement. If one copy is edited and the other isn't, a saved hack's favourite or new flag can come out differently depending on the path. Hack rows should be written the same way on both paths.

Today the SQLiteStatement overload of bindValues in NewHackDao does its own work. It clears the bindings, then binds sortOrder at index 1, name at 2 and content at 3, each only when not null. It then binds favourite at 4 and isNew at 5 as 1 or 0. The DatabaseStatement overload probably does the same thing, but nothing forces the two to stay in step. I plan to make the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the other overload, so there is one copy to maintain. I prefer that to copying every edit into both places. The reverse direction doesn't work, because a generic DatabaseStatement can't be turned into a raw SQLiteStatement.

Before I do that, I still need to check that the DatabaseStatement overload also clears bindings first and uses the same indexes and null checks. Otherwise the wrapper would change what gets written. The cost is one small wrapper object per bind, which is fine here. Tests should cover liking and unliking a card and confirm the favourite count in the database goes to 1 and back to 0. They should also check that the liked hack shows up on the favourites screen with the same content.